The settings tab shows only its title. A user cannot reach the region and language screen, the profile editor or the about page from it, and there is no way to log out. The tab should offer a row for each of these. Log out should ask for confirmation first, then sign the user out and return them to the login screen.

FragmentSettingBinding currently knows about one view. Only settingsTitle is registered in viewsWithIds, at index 1, and mapBindings is called with a count of 2 (the root plus the title). So whatever fragment inflates fragment_setting.xml has no typed handle on any row it could wire a click listener to. I'm adding four TextView rows to the layout: regionRow, profileRow, aboutRow and logOutRow. To match, the binding gets four public final fields, the IDs get indices 2 through 5 in the static map, the mapBindings count goes from 2 to 6, and the private constructor casts bindings[2] through bindings[5]. The count has to cover the highest index plus the root. If it stayed at 2, the array would be too short for the new casts. The rows are plain TextViews, so the casts need to match the layout's view types, and the class comment should say the binding now covers the title and the rows.

Within this binding I only expose the views. The settings fragment attaches the listeners: three rows start RegionActivity4, EditProfileActivity and AboutActivity4, and the log-out row shows an AlertDialog whose confirm button signs out. A Robolectric test should select the fourth bottom-nav tab, click each row and assert which activity starts next. It should also confirm log out and check that the user is signed out and LoginActivity opens.